In HomeActivity, two branches that pass a callback to lv1.a use the wrong one. Case 4 on the first path passes one wired for another action, and case 5 on the second path does too. Each path should run the callback that belongs to its own action.

In the case 4 branch of the first when, the code calls lv1.a(view, jz1(this, mm, 3)). In the case 5 branch further down, when h31(this).a() passes and presenter.f is false, it calls lv1.a(o, hk(this, 6)). The integer arguments look like action selectors inside those callback classes. Index 3 of jz1 and index 6 of hk probably belong to other menu entries, so these two paths run the wrong follow-up. Nothing else in either branch looks wrong, so I will only swap the callbacks: de0(this, mm, 0) for case 4 and l61(this, 5) for case 5. The guard and the mt.h fallback in case 5 stay as they are.

I still need to check that de0 and l61 take these constructor arguments, and that index 0 and index 5 map to the intended actions inside them. Other call sites of jz1 and hk keep their own indices. A test should trigger each case and check that the handler passed to lv1.a runs the expected action, including the presenter.f false branch.